Recording a cash movement ("in" or "out") is out of step with the rest of the cash-session code. It still reaches for the repository's old device lookup and DAO and builds the movement with the old field layout. It attributes the movement to a device rather than to the signed-in user. It also reports invalid input through a validation helper instead of throwing, the way the closing flow does. Movements should record which user created them and use the current movement fields. A bad type or a non-positive amount should fail with a plain argument error.

Today the recorder's state machine validates the type and amount through Checks.require and returns null. It opens or loads the session, then asks repository.devices for the current device through devices.store.current(this). It builds a CashMovement with sessionId, amount, concept, createdAt, deviceId and syncedAt, and inserts it through repository.dao wrapped in a DaoWriteBlock. The repository now exposes local and remote instead, and the creator comes from remote.centralStore.loadSession(), the same call saveSession and the closing flow use. So the old device path and field names no longer fit.

I validate by throwing IllegalArgumentException with the existing Spanish messages, "Tipo de movimiento invalido" and "El importe debe ser mayor que 0". That matches CashBoxClosing rather than keeping a separate helper. The checks still run before the repository is touched. The lookup now goes through repository.remote. loadSession is a suspend function, and this recorder drives its own continuation. So I start devices.centralStore::loadSession with startCoroutineUninterceptedOrReturn(this), the same way the repository's findOpen does, rather than inventing a store method that takes a continuation. The result is cast to SessionInfo?. The movement takes cashSessionId from the open session, amountCents from amount, the trimmed reason, createdAtMillis, and createdByUserId from the session's userId. When no session comes back, createdByUserId is null. syncState stays "dirty" and serverId starts null. The insert goes through repository.local's db with RecordWrite(13, …) in place of DaoWriteBlock. The session and movement fields still carry state across the suspension points in branches 2 and 3.

Callers that relied on a null return for bad input now get an exception, and they probably need a look. Tests should pin the following. A type other than "in" or "out", and an amount of zero or below, throw IllegalArgumentException with those messages before any repository call. The stored movement's reason is trimmed. createdByUserId follows the session's userId and is null when no session is returned. syncState is "dirty" and serverId is null. The movement is tied to the open session's id.